The video tab screen, along with the QMV list, the QMV item page and the comment submit screen, probably no longer compiles against the newer Android SDK: view lookups are now nullable in Kotlin, so code that sets properties or listeners directly on the looked-up views is rejected. The screens should build again and behave exactly as before. They should still fail immediately and visibly if an expected view is missing from the layout, rather than silently skipping the tab, app bar, search bar or click setup.

In initView of VideoWithTabsFragment, the code finds each view by id on rootView and uses it straight away. It assigns mTabLayout and appBarLayout, sets tab mode and gravity, and wires the tab layout to the view pager. It toggles fitsSystemWindows on the search bar depending on the API level, changes padding on fl_search_area, and attaches a click listener to the topic icon that opens the topic square. None of these calls guards against null. With a platform return type that was fine, but once findViewById carries a nullable annotation, Kotlin sees the result as T? and every member access or assignment to a non-null property is a compile error.

The cause is therefore the nullability of the lookup itself. The layout logic has not changed. The ids video_list_tabs, video_top_search_ll, video_appbar, fl_search_area, fl_search_area2, home_split_iv and imageView are all expected in the inflated root, so the honest statement is that each lookup is non-null by contract. The appropriate fix is to assert that at each call site.

I considered safe calls instead. For mTabLayout and appBarLayout they do not fit at all, because those are assigned to properties that are used as non-null right afterwards. For the locals they would turn a broken layout into a screen with no tabs, no status bar padding or a dead topic button, with no crash to point at the cause. requireViewById would read better, but the code still branches on SDK 21 and 22, so it is probably unavailable at the minimum SDK. Changing each view to a nullable local and threading ?. through the scroll listener would add noise for a case that should never happen. A non-null assertion right at the lookup keeps today's runtime behaviour: a missing view still crashes, and it now does so at the exact line.

For edge cases, the assertion does not change what happens when the views exist. The status bar and search padding branches, the alpha fade driven by the app bar offset, and the offscreenPageLimit tied to fragAndTitles.size all stay the same. One place where absence is legitimately possible is a late player callback after onDestroyView in QmvFragment. There the existing check on view?.findViewById for imageview must stay in front of the forced unwraps. In CommentSubmitActivity, the lookup inside the global layout listener already uses a nullable type and a safe call, and it should stay that way.

The same treatment has to go into QmvListFragment, QmvFragment and CommentSubmitActivity, which have the same pattern. QmvFragment's binding.vm assignment probably needs to become an explicit setVm call. QmvListFragment now sets viewModel.question rather than viewModel.type, which probably has to match a change in its view model. Other files that still need a look may need the same work.

A test should pin down that each of these screens inflates its real layout and runs its init path without a NullPointerException. In effect that checks every asserted id is present in the layout the fragment or activity uses, and the project compiling is the first check.